The custom views' constructors read their XML attributes from the TypedArray by hard-coded numeric indices. Those numbers depend on the order in which the attributes are declared, so reordering or adding an attribute silently hands a view the wrong value. Each attribute should be read by its name so the views keep working when declarations change.

Right now TopBarHome's two-argument constructor calls getString(3) for the text, getResourceId(2, -1) for the icon, getString(0) for the bar colour and getString(1) for the text colour. Its own comment warns that these numbers must match the declared attribute order. NavigationViewM, ButtonM and EditTextM do the same, each with a comment mapping indices to meanings. That is fragile: the indices follow the order of the generated styleable, so any edit to an attrs declaration shifts them with no compile error. The aapt-generated constants, such as R.styleable.TopBarHome_topbarhome_text, always track the current order, so I'll use those instead. Keeping the numbers and adding more comments would still let things drift silently.

The defaults stay as they are: -1 for a missing icon, and true for EditTextM's visibility. I'll cut the comments that listed indices and keep the ones about defaults and the one-argument constructor. The attribute names I reference probably need checking against the attrs declarations. A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each field receives its own attribute.